The screens that switch between loading, content, empty and error views pass the loading mode around as the bare number -2147483647. Readers have to decode it from comments. The mode should be referred to by a readable name in this message list screen and the related screens, with behaviour unchanged.

In the message activity, three places use the literal -2147483647 for the loading mode. The error view's click handler switches to it. The branch that resets messageList to an empty list switches to it. And onModeChange checks for it before showing the loading dialog and calling loadInvestList. The same literal is repeated in QueryFragment, CommonShowInfoActivity and IncomeActivity, and comments there have to explain what it means. I'll use a shared FLAG_LOADING name, which is probably defined on the common base so that both BaseActivity and TabFragment subclasses can reach it. That base still needs a look to confirm.

The value has to stay exactly -2147483647. The other modes, like -2147483646, -2147483645 and -2147483644, keep their literals for now. pushVisibleView registrations must match changeModeByFlag calls, so a mismatch would break view switching. A test should check that tapping the error view and the empty-list path both still trigger loadInvestList.